The image loader in ImageLoaderManager does not compile against the Glide API. It refers to a disk cache strategy constant, a crop call and a crossfade factory constructor that Glide does not expose under those names or in that form. Both the plain and the rounded-corner loading paths are affected. We want both to build and behave as their comments describe: high priority, full disk caching, GIF animation turned off, a center crop, and a crossfade transition. Without this, no image in the app can load through this helper.

Both loading methods build a fresh RequestOptions on each call. It sets high priority, a disk cache strategy, and GifOptions.DISABLE_ANIMATION. The rounded variant also adds a MultiTransformation of CenterCrop and RoundedCorners. The trouble is in three names. DiskCacheStrategy.a is not a field of Glide's DiskCacheStrategy. The builder call k() is not a RequestBuilder method. The no-argument DrawableCrossFadeFactory constructor is not how Glide builds that factory. The comment beside the cache setting says "磁盘缓存策略", and nothing else in the code suggests a specific strategy, so I'll use DiskCacheStrategy.ALL. Likewise k() in the chain is most plausibly centerCrop(), which fits the CenterCrop already used in the rounded transform. The factory has to come from DrawableCrossFadeFactory.Builder().build().

I'll keep the call order in each method as it is. The first method applies options and then crops. The second crops and then applies options. The existing comment points out this difference, and I only need to rename k() in that comment so it stays accurate. I'm not reordering or merging the two methods, because that would change which transformation wins in the rounded path. In that path, the later apply(options) carries its own CenterCrop plus RoundedCorners transform, so the corners should still show.

Nothing else in this file needs to change. I should probably check whether other classes in the project call the same unclear Glide names. A test, or at least a manual check, should confirm three things: the class compiles, plain images appear center-cropped with a fade, and rounded images keep their corners with GIFs shown still.